PushScreenTest has its own copies of the setup that PushTest also carries: the block that installs the Google services framework package so that GCM registration can proceed, and the await loop that idles the main looper and feeds started services until a condition holds. Its loop only knows about ObsalioIntentService, so any other service the app starts would be driven differently than in PushTest. The two push suites should share one definition of this setup and waiting, so that both behave the same way and a fix only has to be made once.

Today PushScreenTest builds a PackageInfo for "com.google.android.gsf" in setUp and installs it through the shadow package manager. Its await polls the condition for up to ten seconds. On each pass it idles the main looper, drains getNextStartedService, and routes every started intent into a single ServiceController for ObsalioIntentService, creating that controller on first use. PushTest has the same install block plus an await backed by a map of service controllers keyed by name, so it can drive more than one service type. The two loops have drifted apart, and the screen test's version is the narrower one.

I'll make PushTest own both pieces as public statics. installGoogleServicesFramework(Application) will hold the install block. A static await will take the services map and the condition and fetch the application from RuntimeEnvironment itself. PushTest's instance await will delegate to it with its own field. PushScreenTest then replaces its pushService field with its own map of the same type and calls these helpers. Each test class keeps its own map instead of a shared static one, so controllers never leak between tests or classes. Moving the helper into AppRunner, where the other suites' shared await is going, doesn't fit. That await only calls settle(), and it knows nothing about starting services or installing GSF. Still, I'll make the same cleanup in SigninTest and AccountTest, which have their own copies of the settle-based await.

Once this is done, PushScreenTest no longer needs the PackageInfo and ObsalioIntentService imports. I still need to check whether it uses Robolectric, Looper and Intent elsewhere before I drop those imports too. As for tests, the existing push screen cases should still register in setUp, with push.registrations becoming non-empty, and should still open screens from notifications. That shows the shared loop drives the service the same way the old one did.